The element handlers don't agree on names. One asks the parser for a child handler with getElement, another with handlerFor, another with getHandler. The overrides for the element type and the result are also named differently in each handler. Each handler should follow one shared contract, so the parsing code is easy to read and a new handler can be written without guessing which names to use.

In LinkInfoHandler, both the start path and the creation path do the same steps for "hh:linkinfo". They make a LinkInfoData, call this.parser.getElement(ElementType.LinkInfo), cast the result to LinkInfoElement, set its linkInfo field, and forward startElement. The handler also overrides getOptionType and getContainer. Sibling handlers do the same things under other names. TabPrHandler uses dispatcher.handlerFor with elementType and content. OpfMetadataHandler uses getHandler with getRefListHolder and getRefListType. I'm unifying all of them on parser.pushHandler, getElementType and getResult. pushHandler says what the call does: it puts the child handler in place before the start event is forwarded. That ordering matters, because the child fills whatever object it was given.

This is a rename only. The return values stay as they are: DocOption for the type and this.linkInfo for the result. One oddity stays too. The first path writes contentHolder.content but binds this.linkInfo.content, and I'm leaving that alone. The base class and the parser need matching renames, and so does every other subclass, or the @Override annotations will fail to compile. A test should parse an hh:linkinfo element and check that the returned LinkInfoData is the same object the LinkInfoElement filled.